The network-change path in QfavNetManager and its listener interface use the parameter names paramInt1 and paramInt2. Anyone writing or reading a listener cannot tell which int is the previous network type and which is the new one. The parameters should carry meaningful names so the contract is clear. Behaviour must stay exactly the same.

Today dispatchNetChange reposts itself to the main looper when called from another thread. On the main thread it iterates the listeners under the list's lock and calls onNetChanged with the same two ints. forwardNetChange simply hands its QfavNetManager and the two ints to dispatchNetChange. The order is preserved throughout, and the interface comment says the ints arrive unchanged. So the only problem is that the names paramInt1, paramInt2 and paramQfavNetManager say nothing. I'll rename them to fromType, toType and manager. I'll match the interface method on QfavNetManager$NetChangedListener and drop its redundant abstract modifiers.

Wrapping the values in a new type or reordering arguments would break every implementer, and that isn't needed. Renaming parameters changes no signatures, so callers and implementations keep compiling. The naming assumes the first int is the old network type and the second the new one. I should check that against NetChangedRunnable and the netInfoHandler callers before settling it. Those classes probably deserve the same names too. A test should only confirm that listeners still receive both values in the same order, on the main thread.